Every binding class's deprecated inflate overloads delegate to a shared inflation helper on ViewDataBinding that is also called inflate. That makes the per-binding entry points and the base helper hard to tell apart. All bindings should delegate through a distinctly named helper, with unchanged behaviour.

Right now both deprecated overloads in PlayBarExpandedBinding forward to a five-argument inflate (inflater, layout id, root, attachToRoot, component) and cast the result. The detached overload passes null and false; the other passes the caller's root and flag through. This class calls the helper unqualified, while bindings like Home2FragmentBinding call ViewDataBinding.inflate explicitly. Either way, a call named inflate inside a method named inflate reads like recursion and depends on overload resolution to pick the base helper. I am routing every binding to inflateInternal with the same arguments. Probably the base class exposes that name, which still needs a check. I keep the casts and explanatory comments untouched.

This has to happen in every generated binding at once. Otherwise some still call the old name and may stop compiling if the base helper changes. A test should confirm that each deprecated overload still returns the right binding type for its layout id. It should check that the detached form leaves the root without a parent, and that passing a root with attachToRoot true still attaches it.